The heartbeat error handler still writes its log lines through StreetViewActivity's old `logger` field and its `info`/`error` calls. Across the activities, logging is moving to the project's newer logger API, and this class has not followed yet. Once the old field and methods go away, this handler stops compiling. It needs to log the same messages through StreetViewActivity's current logger. How it reacts to each kind of heartbeat error should stay the same.

Today `onErrorResponse` in HeartBeatErrorHandler logs the incoming APIError at info level. It then rethrows the error and routes it through ordered catch clauses. AuthError logs the user out through UiUtils. UnsupportedAppVersion and TException are only logged. A generic APIError shows the error_server_short toast and is then logged with its class name and message. Every log call goes through `StreetViewActivity.logger`. Other classes in this refactor now call differently named methods. EmptyErrorListener logs failures with `errorMessage` on a ViaLogger field, and ExpenseCodePresenter uses `debug2`. So I'm pointing this handler at `StreetViewActivity.log`, using `info2` for the info message and `errorMessage` for the three error messages. I still need to confirm that StreetViewActivity actually declares `log` with those methods.

I'm renaming calls rather than touching the control flow. The order of the catch clauses matters: the subclasses must come before APIError or they would never be reached. The toast-only-for-generic-APIError behavior also stays as it is. The AuthError branch is left alone. Every message string keeps its exact text, including the "SearchingForDriverActivity.OnHeartBeatError" prefix, even though this class is the heartbeat handler. Renaming those prefixes is outside this change. A test should check that each error subtype still takes its own branch and that only the generic APIError shows a toast. Mostly, though, the project has to compile against the new logger.